The fragments package builds its requests on the netlib HTTP client, using HttpClient, RequestParams2 and HttpMethod.Verb, and reaches the host activity through getHostActivity(). The project is moving to the xUtils HTTP stack and to the standard getActivity() accessor, so these netlib references in the certificate authority lookup and binding flow stand in the way. The flow should behave as before on the new stack: the same endpoints, the same POST parameters and the same chain of callbacks.

In AuthorityUrlCallback.onResult, the code stores the resolved base URL in MineFragment.baseUrl. It then builds a netlib RequestParams2 holding certNum and the login mobile, which it takes from AuthRepository via getHostActivity(). Finally it POSTs to getBodyAuthorityInfo under that base URL with AuthorityUrlHandler as the callback. The handler, and BindCompanyHandler behind it, move to xUtils's RequestCallBack, so the send here must use xUtils types too. Otherwise the handler no longer matches what the client expects. I swap in HttpUtils, RequestParams and HttpRequest.HttpMethod.POST, and use addBodyParameter so the values still go in the POST body rather than the query string. I switch getHostActivity() to getActivity(), in line with the MineFragment and BindCompanyHandler edits. The URL, the log line and the parameter names stay exactly as they are, because the server contract does not change.

getActivity() can return null if the fragment is detached by the time the callback fires. getLoginInfo could also return null, which would break the getLoginname() call. The current code has the same exposure, and I am not adding guards in this step. Any other class in the package that still imports netlib needs a look. A test should check that the request is a POST to the same path with body fields certNum and mobile, and that the response reaches AuthorityUrlHandler.